In the feed item providers and the article action click listener, the field and constructor parameter that hold a `PageRecord` have misleading names. They are called `callback` in some classes and `listener` in others. A `PageRecord` is not a callback or a listener. It is the source-page record that gets handed on to `PostDetailActivity.start`, `ArticleNavigator.open`, `UserHomepageActivity.start` and `RichTextUtils.applyMentionAndTopicLinks`. The mixed naming makes these classes harder to read and suggests the wrong purpose. The value should carry one consistent, accurate name across all of these classes, and navigation and link behaviour should stay exactly as it is today.

In `PostVideoProvider`, the constructor stores its `PageRecord` argument in a private field called `callback`. That field is then used to open the post detail page on body taps and on taps of an already praised post. It is also used for mention and topic links in the content text, for the video layout click through `ArticleNavigator.open`, and for the user homepage jump. Nothing ever calls back into it. It only travels along so the next screen knows where the user came from. Related classes have the same problem: `CaseItemProvider` and `ArticleActionClickListener` call it `callback`, and `CommunityPostProvider` and `LongArticleProvider` call it `listener`. `CommunityPostProvider` already names its constructor parameter `pageRecord` but then assigns it to `listener`, which shows the inconsistency.

The fix is a pure rename to `pageRecord`, covering both the field and the constructor parameter wherever the parameter is misnamed. The name matches the type and the parameter name already used in `CommunityPostProvider`. I also considered renaming to something like `source` or `fromPage`. I prefer to simply follow the type name, because that is what readers will search for. I am not changing types, call order or arguments. `PostVideoProvider` keeps passing `true` to `PostDetailActivity.start`, `CommunityPostProvider` keeps passing `false`, and seller clicks still use `activity.getCurrentPage()` and do not use the record.

Every use has to change in the same pass, or the class will not compile. In `PostVideoProvider` those uses are the constructor, the body-tap and praised-tap detail starts, the rich-text link call, the video layout click and the homepage start. The other providers and `ArticleActionClickListener` get the same treatment, including its praised branches such as the `LongArticleDetailActivity.start` path for category 9. A few files beyond these probably hold the field under the old name as well, so I need to check the project for any remaining `PageRecord` fields called `callback` or `listener`. The fields are private or package-private, so no outside caller should break, but I still need to check for same-package access to `CaseItemProvider.pageRecord` and `LongArticleProvider.pageRecord`.

Behaviour does not change, so compiling the project is the main check. If tests exist, the useful one confirms that a tap on the post body, the video layout or the avatar still passes the same `PageRecord` instance that was given to the constructor on to the started activity or navigator.